Sprite drawing in GlSprite clears the texture on unit 1, and on the unit active after a draw, by calling the renderer's texture-bind method with a null argument. The same idiom appears in the HUD code and the material shaders. A null bind hides what the call means. It also relies on the bind method handling null as "unbind". What is wanted is a clear, explicit way to say "reset this unit to no texture". Every site that means this should use it consistently, so the texture-state code is easier to read and there is one meaning per call.

Right now GlSprite has several draw paths and reset helpers that tidy up texture state: resetTextureEnv, resetTextureEnvCopy, resetTextureEnvCopy2, and the tails of the draw routines. The reset helpers switch to unit 1 and pass null to gl.bindTexture before restoring combine modes and sources. The draw tails set the RGB combine source and texture mode, then pass null to gl.bindTexture, then switch back to unit 0. In every case the null argument is a sentinel meaning "unbind", and a reader has to know that bindTexture treats null specially.

I prefer a dedicated reset method on the renderer over keeping the null bind. That way "bind this texture" and "clear the unit" are separate operations. bindTexture is also called from other places with real textures, for example in AnimatedTexGenShader's bindTexture and attachTexture overrides. Overloading it with a null meaning mixes the two intents. I am not adding a boolean or a wrapper in GlSprite, because the same idiom appears in HudSub1 and the shaders, and the renderer is the natural owner.

The order of the calls matters, and I keep it unchanged. In the draw tails, the reset has to happen before setActiveTextureUnit(0), because a comment notes that a different order would act on unit 0 instead. In the reset helpers, the clear happens right after selecting unit 1. So each null bind becomes resetTexture in place, and nothing around it moves. I still need to check that resetTexture on the renderer does exactly what bindTexture(null) did, including any cached-binding bookkeeping. Otherwise later binds of the same texture might be wrongly skipped. Any remaining null binds elsewhere in the project also need a look so the convention stays uniform.

A test should render a sprite and then a non-sprite draw, and confirm two things afterwards. Unit 1 has no texture bound, and unit 0 is the active unit. It should also rebind the previously bound texture after a reset and check that the bind really takes effect.